The shared Robolectric test helpers can only tap RecyclerView rows by position. Upcoming editor screen tests, such as one for the audio fade panel, need to tap a timeline clip or a menu entry by its visible label. Without this, those flows cannot be driven from tests.

Right now the helper file has an `idle()` and a `RecyclerView.tap(position)` that idles and then clicks `row(position)`. That works for lists, but the fade panel test has to select the audio clip by its ".wav" name and open the panel through a menu item whose text is the fade-in and fade-out strings joined together. Those are plain views, not list rows. Looking each one up by id would tie every test to layout details. Finding views by text is closer to what a user does.

I'll write a recursive `viewsWithText` that walks from a root view down through every ViewGroup child and collects each TextView whose text contains the string. Then `clickText` searches the activity's decor view, keeps only the views that are shown, insists on exactly one match with `single`, clicks it, and idles. With `single`, a label that matches nothing, or matches twice, makes the test fail loudly instead of tapping the wrong view. Filtering on `isShown` matters because hidden panels probably still hold the same strings. Containment rather than equality lets a partial label like ".wav" match a full file name. A test should show the clip and menu taps opening the fade panel.